The game code carries noise that makes it harder to read and maintain. TitleScreen casts `game` and `game.app` to types they probably already are, and it imports classes only for those casts. I want those spots written plainly, with behaviour unchanged.

In TitleScreen, the exit path calls notifyDestroyed through a cast of `game.app` to MIDlet. drawBorder also casts `game` to Canvas twice just to read its width and height. The casts suggest these fields are loosely typed. If GameScreen extends Canvas and `app` is declared as the MIDlet subclass, the casts add nothing. I still need to confirm both declared types. Once the casts are gone, the Canvas and MIDlet imports have no other use in this file, so they go too. Only the DeviceControl import stays.

I am doing the same tidy-up in neighbouring files. In PlayState, raw key codes become Canvas.KEY_NUM constants. In HighScores, the loop bound 5 becomes `size`. Removing the casts changes no behaviour, so compiling and checking that the title screen still draws its border and exits cleanly is enough.